Across the app's Java sources, many `findViewById` results are cast to `(View)` even though the method already returns a `View`. There are also other no-op casts, such as `(int)` on an integer division result. These redundant casts clutter the code and trigger lint and IDE warnings, which makes real problems harder to spot. The aim is to drop them everywhere, including in the passenger order screen's list adapters, without changing any behaviour.

In `OrderActivity_Passenger`, the tab width `offset` is computed as `(int) (ScreenUtils.getScreenWidth() / 3)`. The comment there says one tab takes a third of the screen width. Both list adapters fill their holders' `timeView`, `yuanView` and `buttonView` with `(View) convertView.findViewById(...)`. A `View` result does not need a cast to `View`, so those casts do nothing.

The `(int)` cast is a no-op only if `getScreenWidth()` returns an int, so that the division is integer division. I should check that utility's return type before dropping the cast. If it returns a float or double, removing the cast would break compilation, or it would change the meaning if `offset` were a wider type. I'm leaving the `(TextView)` casts alone, because those narrowings are still needed unless the project moves to a generic `findViewById`, and that is a larger, separate step.

The same cleanup runs through other files. These include `OrderActivity_Driver`, `RouteRTDataAdapter`, `CharteredCarDetalInfoActivity`, `AdviceActivity` (which also has a `Map` cast on `dataList.get(position)`), `CharterCarInvoiceMainActivity` and `BaiduInfomationAdapt`. For each one I need to confirm the declared type really matches before removing the cast. Behaviour should stay identical: the same views get bound, the click listeners are unchanged and the tab offset is the same. A new test adds little here. A successful compile plus a quick check that the order list rows still render and respond is enough, along with confirming the lint warning count goes down.